When stock balances are requested with reserved quantities or inactive products included, the API can return the cached bootstrap balances instead of calling the server. Callers asking for those variants get data that lacks what they asked for. Such requests should always reach the server.

The stock balance getter goes through cachedOrGet. It first offers OperationsBootstrapCache.cachedStockBalancesIfFresh(limit), and that cached value is dropped only when forceRefresh is set, a warehouseId or productId filter is present, or includeInactive is true. Both includeReserved and includeInactiveProducts are sent to "/api/stock-balances" in the query, but neither one bypasses the cache. So a fresh cache answers those requests with balances that were probably built with the default flags, and the caller silently gets the wrong shape of data.

The smallest fix is to add both flags to the takeUnless condition, so any non-default variant skips the cache. I prefer this over keying the cache by flags, because the bootstrap cache probably holds only the default view. Tests should pin that a fresh cache plus includeReserved=true, or plus includeInactiveProducts=true, still triggers a network call. They should also check that the default call with only limit keeps using the cache.